ResumeContinuation5 resumes a suspended flow collection, but it holds its target as a generic StateHolder and exposes the resume entry point as recordResult. So the coroutine machinery never calls it the way it calls any other continuation. The collector should resume properly when the flow's collect call completes asynchronously.

Right now ResumeContinuation5 stores the value it is resumed with in result and sets the high bit of label to mark that it is resuming. It then calls dispatcher.collect(null, this) to re-enter the suspended collect with this frame as the state. The field is typed as StateHolder, which says nothing about what is being collected. The override is named recordResult, and that is probably not the hook ContinuationBase's resume loop invokes. The fix is to type the field and constructor parameter as kotlinx.coroutines.flow.Flow, since collect is what is actually called. I will also rename the override to invokeSuspend so the standard resume path drives it.

Anyone constructing this continuation now has to pass a Flow. Those call sites need a look, and so does whether ContinuationBase declares invokeSuspend. The CoroutineSingletons import suggests the body should compare against COROUTINE_SUSPENDED. A test should resume the continuation with a value and check three things. The result is kept, the label gets its high bit set, and collect is re-entered with a null collector and the same frame.